The SDK can't recover a connection when init is called a second time. After a teardown, or after some part of the link has been closed, calling init again while the aircraft keeps sending heartbeats never brings the product back. Apps that restart the SDK, for example when a screen is recreated, end up with no connected product until the aircraft goes silent and reconnects. A repeated init should reopen whatever is closed, and a steady heartbeat with no product should connect one.

Right now init only opens the connection, initialises FmuParamController and AircraftHeatBeatManager2, and registers the heartbeat listener if the static initialized flag is false. The teardown clears the flag along with product and productConnectListener. Anything closed outside that path stays closed, because a later init sees the flag still set and skips every step. There is a second problem. onHeartBeat only connects a product on a FIRST beat. If the product was cleared while the aircraft kept beating, every later beat arrives as NORMAL and product stays null.

I want to drop the flag and run every step on each init, relying on each one to do nothing when it is already done. One flag can't say which of several resources is still open, so I'd rather not track per-resource state here. That idempotence is the thing I still need to check. openConnection, FmuParamController.init and AircraftHeatBeatManager2.init must be safe to call twice. addIIxtetoHeartBeatListener must replace the entry keyed by TAG rather than add a second one, or every beat would be handled twice.

In onHeartBeat, a NORMAL beat should also connect when product is null, with the same info and UNKNOWN checks as before. The early return for a product of the same type still guards FIRST beats. A NORMAL beat with a product already present still does nothing. A test should run init, then teardown, then init again with beats arriving only as NORMAL, and expect a connected product. Calling init twice in a row should register a single listener and still post the callback each time.